In MarketService, a few local variables have terse, one- or few-letter names that hide what they hold. There is `i` for the intent that opens the login screen, `smgr` for the splash manager started on Wi-Fi, and `m` for the download manager whose tasks get paused on disconnect. They make the broadcast-handling code harder to read and review. The wanted outcome is descriptive local names throughout, so each block's purpose is clear at a glance. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the codebase.

Right now the service has three handlers that lean on cryptic locals. The notification-action branch cancels a notification and then builds an Intent named `i`. It targets GoApkLoginAndRegister with ACTION_MAIN, the launcher category, and the NEW_TASK and LAUNCHED_FROM_HISTORY flags, and starts it. The connectivity handler, when `inWifi` is true, fetches a SplashManager into `smgr` from MarketApplication's `getAccount()` and starts it if it is non-null. The disconnect path stores `DownloadManager2.getInstance(context)` in `m` and calls `pauseAll()`. None of these names says what the object is. `i` is especially misleading next to the incoming `intent` parameter, and it could be mistaken for a loop counter.

I'll rename them to `loginIntent`, `splashManager` and `downloadManager`. Each is a plain local rename with no behavioural effect. The calls, flags, null check and ordering all stay identical. Before renaming, I need to check that none of the new names clashes with a field or another local in the enclosing scope. Where one does, shadowing would quietly change which object is used, which would turn this into a real bug. I'm not extracting helpers or touching the logic here. Keeping the change to names keeps the review trivial, and it matches the same kind of renames happening in other classes such as TaskListDao and SafetyCard.

No test logic changes. A compile plus the existing suite should be enough. If there is coverage for the login notification action or the Wi-Fi and disconnect broadcasts, it should keep passing untouched.